The shorthand widget layout encodes its size as bare numbers: the default for the size attribute is a literal 0, and the refresh path checks for a literal 1, with comments explaining that these mean 2x1 and 2x2. This is easy to misread and can drift from the attribute's real values. The size handling should use named values, and widget behaviour should stay exactly the same.

Right now the constructor reads ShorthandLayout_appWidgetSize from the styled attributes and falls back to 0. A comment says that 0 means 2x1. refreshShorthandData sends the SHORTHAND_UPDATE broadcast to Shorthand2x2AppWidgetProvider only when appWidgetSize == 1, and another comment says that 1 is the 2x2 size. The meaning lives only in the comments. If the attribute's values are renumbered, or a new size is added, these literals silently go wrong.

I'll use APPWIDGET_SIZE_2X1 for the default and APPWIDGET_SIZE_2X2 for the comparison. That lets me drop the explanatory comment in refreshShorthandData and shorten the one in the constructor. This is only a behaviour-preserving cleanup if those constants really are 0 and 1. I still need to check their definitions and see that they match the attribute's declared values. I should also look for any other place in the class that compares appWidgetSize to a raw number. A layout without the attribute must still act as 2x1.

A test should pin down two cases. A layout inflated without the attribute must not send the 2x2 broadcast on refresh. A layout declared as 2x2 must send the broadcast to Shorthand2x2AppWidgetProvider.